Projects whose header uses European-style separators, such as a dot for thousands and a comma for decimals, get a broken currency format: building it can throw, or amounts come out grouped and split wrongly. Amounts should always follow the project's own thousands and decimal separators.

Right now the currency format pattern is built by pasting the header's thousands and decimal characters directly into the DecimalFormat pattern. In pattern syntax, however, ',' always means grouping and '.' always means decimal, whatever the locale. A header with '.' for thousands and ',' for decimals therefore yields a pattern that puts the decimal point where the grouping should be and a grouping mark after it. DecimalFormat either rejects that with an IllegalArgumentException, which we record in formatError and rethrow, or it parses it into the wrong meaning. Other characters end the number part of the pattern, and the digits after them are then rejected.

The fix is to keep the pattern's structural characters fixed, as "#," plus strings[0], then "." plus strings[1], and put the header's characters into a DecimalFormatSymbols passed alongside the pattern. I'm not escaping the separators inside the pattern, because escaping would turn them into literals that no longer group or split anything. The symbols object starts from the default locale, so things like the minus sign still follow it. The currency prefix stays as it is. A test should build a header with '.' thousands and ',' decimal and check that a value like 1234.5 formats with those characters in the right places. The usual ',' and '.' header should still format as before.